The method in UserDataHandler that saves user settings reads the baby's gender into a local variable well before it is used. Many lines of unrelated quick-tip logic sit in between, so the code is harder to follow. This is part of a wider tidy-up of redundant code. The saved values and behaviour must not change.

Right now the save method copies userSettings.get_babyGender() into _babyGender near the top. It then runs the quick-tip master-switch logic, and only later does values.put("babyGender", _babyGender). The temporary has no purpose. Nothing in the quick-tip block touches the gender, so putting the getter call straight into the put gives the same value. The other baby fields, such as babyName and babyDOB, are already written by calling the getter inline at the put. I'll do the same so this field matches its neighbours and the reader doesn't have to hunt for the variable.

The one thing to confirm is that no code between the read and the put changes the gender on userSettings. The comment says the master-switch block changes the passed object, but the condition shown tests only the quick-tip flags. I still need to check that block's body to make sure it leaves the gender alone. A test should save settings with a known gender, including null, and check that the babyGender column round-trips unchanged.